Many RecyclerView view holders bind their item by passing a hardcoded integer, 3, as the data-binding variable id. That number is generated by the build and can shift whenever variables are added or reordered, silently breaking bindings. Rows should bind through the generated variable name instead.

In MyTeamCtrl the holder's bindData calls teamRecItemBinding.setVariable(3, vm) to push a FansModel.DataBean into the row layout. The 3 is only the BR id that the data-binding compiler happened to assign to the layout's item variable. Those ids are generated across the whole module, probably in alphabetical order of variable names. So a new variable anywhere can renumber them. setVariable then gets a different id, returns false, and the row is left unbound with no compile error. The same literal appears in holders for fans, orders, withdraw records, free items, search results and the detail image list. Some of them carry comments admitting what 3 means.

The fix is to import com.garleto.dachui.BR and pass BR.item, so the compiler resolves the id. A typed setter on each binding class would work too. But setVariable with BR.item keeps the current call shape and fits every holder the same way. The catch is that each row layout has to declare its variable as item. Otherwise BR.item does not match and the call still quietly returns false, so I need to check every layout. A test should assert that setVariable returns true for each row binding.